The preference keys for the last points-query time and for pending points are rebuilt inline, character by character, from the `AppConstants` tables wherever they are used. The same expressions are copied into more than one task. That makes them hard to read and easy to let drift apart. Each key should have one shared definition that every task reads, so they always agree on the same stored values.

Right now `PointsQueryTask.doInBackground` builds `queryKey` by concatenating about a dozen entries from `AppConstants.KEY_CHARS` and `TEXT_CHARS`. It reads the stored last-query time with that key, defaulting to 0, which skips the throttle. Later it builds the pending-points key from three more table entries and passes it to `getPendingPoints`. `UpdatePointsTask` repeats that pending-points expression exactly. If one copy is mistyped or changed, a task would quietly read a different preference, for example reading 0 pending points or never throttling. Nothing would report it.

I'll put two static constants on `AppConnect`, `QUERY_TIME_KEY` and `PENDING_POINTS_KEY`, next to the `preferences` field the tasks already use, and point both tasks at them. The main constraint is that each constant must build exactly the same string as today's expression. If it doesn't, existing installs lose their stored query time and pending points. So I'll initialise the constants from the same table lookups rather than retyping the value. Any other place that writes these preferences, probably including `sendPendingPoints` and whatever stores the query time, still needs a check to make sure it uses the shared keys. A test should assert that each constant equals the old concatenated expression, and that a value stored under the old key is still returned.